Several packet handlers in GameProtocol use local variable names that misdescribe what they hold. This makes the parsing code harder to follow and invites mistakes when someone edits it. In the scene handler, a sprite read from the stream is called "point". In the titled list handler, the shared trailing value is called "extra". In the room list handler, a room is called "entry" and its id "entryId". The names should say what the data is. No behaviour, wire format or output may change.

Each of these handlers reads fields from packet.input() in a fixed order and builds objects from them. In the scene branch, each ImageSprite is filled with path, type, x and y and then added to sprites, yet the local is named point. In the list handler, one int is read after count and handed to every ListEntry as its last constructor argument, and the local is named extra. In the room handler, the loop reads an id, then an int it discards, then entryCount and playerCount, and it builds a Monster that goes into a vector named rooms. That Monster is called entry and its id entryId. These names hide what the code is doing. Whatever the shared int is, "extra" says nothing about it.

I am renaming locals only: point to sprite, extra to total, entryId to roomId, and the Monster local entry to room. "total" is my reading of a single value shared by every entry in the list, and I should still check how ListEntry uses that argument. I am leaving entryCount alone because it feeds the field room.count and the name fits. I am not renaming the Monster or ImageSprite classes or their fields, because that would reach into other files and is a larger decision.

The order of the readInt, readUTF and readByte calls must stay exactly as it is, since the protocol depends on it. Every new name has to be unique within its block, and there must be no leftover reference to an old name. The compiler will catch any leftover. No new test is needed beyond the existing parsing behaviour: the same bytes should still produce the same sprites, list entries and rooms with identical field values.